Several test helpers each build a store account by hand, copying the same field setup: id, phone, hashed login and pay passwords, and registration time. The copies can drift. Account creation for wallet tests should go through one shared fixture path while keeping each helper's phone format and pay-password choice.

Today WalletStore.newAccount builds a Store.User itself. It takes the id from Store.seed.nextUserId and a "137"-prefixed phone from its own counter. It hashes park1234, and hashes 123456 only when payPwd is set, using Store.pwMd5. It stamps regTime and puts the user into Store.users. The method is static synchronized, which guards next. It probably does not hold the Store.class lock that the other helpers take around nextUserId and the users map. ParkFixture now offers user(phone, balance, payPwd), which does the same work inside synchronized (Store.class). It accepts a given phone and makes pay-password hashing optional, so this helper can call it with its own phone, balance 0 and payPwd.

I keep the method synchronized so the next counter stays consistent. The returned {phone, id} shape does not change. ParkFixture.user is package-private, so WalletStore has to share its package; that still needs a check. It hashes with Reply.md5 where this helper used Store.pwMd5, so I should confirm both give the same hash. A test should pin these down: login with park1234 works, the phone keeps its "137" format, and the pay password exists only when asked for.